Several listeners and callbacks read a static default value from their owning screen or dialog into a local variable that is never used. `AdRenderListener.onRenderSuccess` reads `SearchDramaActivity.DEFAULT_INDEX` this way. The dead reads clutter the code and keep imports that exist only for them. They should go, and behaviour must stay the same.

`AdRenderListener.onRenderSuccess` stores `SearchDramaActivity.DEFAULT_INDEX` in `defaultIndex` and never uses it. That read is the only reason the file imports `SearchDramaActivity`. The method's real work is to clear `adContainer` on the activity's `ActivitySearchDramaBinding` and add the rendered view, and that part does not change. The same unused `DEFAULT_INDEX`, `HOME_TAG`, `DEFAULT_ARG` or `defaultCode` reads sit in the search callbacks, `DramaPlayCallback`, `EpisodeSelectListener`, `DramaTask` and `ActionDispatcher`, so I am clearing them all together.

Reading a static field could in principle trigger class initialisation. Here the listener already holds a live activity, so that class is almost certainly initialised already, and dropping the read changes nothing. I still need to check whether any `DEFAULT_INDEX` constant is now unreferenced everywhere. Where other files use `SearchDramaActivity` for real, their imports must stay. A test should confirm that the ad view still replaces the container contents on render success.